The shared state holder used by the quiz screen, the sound detail screen and the interstitial ad code has an unclear name (`i1_2`) with single-letter fields (`d`, `h`). It also sits in a package under a library's namespace rather than the app's own. Readers cannot tell that `d` is "the countdown timer running now" or that `h` is "the ad loading screen is open" without reading the comments. Please give this holder and its two fields clear, descriptive names in an app-owned package. Behaviour must not change: timers should still start and cancel, and the loading screen should still open and close, exactly as they do now.

Right now the quiz fragment stores whichever `CountDownTimer` is active in the static `i1_2.d`. The 3-second intro timer is assigned there and then started. When the intro finishes, `startAnswerTimer` replaces it with the 10-second answer timer. `showFinishDialog`, `onPause` and the method that stops and releases the players all call `i1_2.d?.cancel()`, so they cancel whichever timer is current. The siren detail fragment cancels the same field when it sets up the view and when it navigates back. The ad code separately uses `i1_2.h` as a guard around launching and finishing the loading screen with request code 1001. The fields and the class work correctly. The only problem is that the names tell a reader nothing, and the class lives in a `androidx.datastore.preferences.protobuf` package that has nothing to do with this app.

I'll move the class to a `ui` package, name it `ScreenState`, and rename the fields to `currentTimer` and `isLoadingScreenOpen`. The class stays a Java class with public static fields and a private constructor, so Kotlin call sites keep reading and assigning them as plain properties. I considered giving each fragment its own timer field instead of a shared static one, but that would change behaviour. The sharing matters: one screen can cancel a timer that another screen left running. So this stays a pure rename and move.

Every import of `androidx.datastore.preferences.protobuf.i1_2` has to change to `ui.ScreenState`, along with every `.d` and `.h` reference. That covers this fragment, the siren detail fragment, and the interstitial helpers and callbacks. The comments that mention `i1_2.d` or `i1_2.h` need updating too. After the rename I'll search the whole project for any remaining `i1_2` references, because any file still importing the old name will fail to compile. A test should pin down three things. Pausing during the answer countdown must cancel that timer. Assigning the answer timer must replace the intro timer, so a single cancel stops only the timer that is live. The loading-screen flag must be set once on launch and cleared once, so that `finishActivity(1001)` runs at most once across the callbacks.